When a parent switches in the main screen's role drawer to a child enrolled in a different centre, the screen never catches up with the new centre. The toolbar title keeps the previous centre's name. Once the new centre has loaded, the title should show its name, because it tells the user which centre they are now working in.

In `MainViewModel`, the code takes `InfoManager.getActiveCenterNo()` before calling `getCenterModelUseCase.getCenterModel`. Inside the callback it compares that value with a fresh `getActiveCenterNo()` and returns early if they differ. The guard is meant to drop stale results after a second role switch. My guess is that `getActiveCenterNo()` reflects the centre currently loaded, not the centre of the selected role. If loading the new centre changes that value, the check fails on exactly the switch it should allow. The callback then bails out, and the side menu and title never refresh.

I'll key the guard on `InfoManager.getCenterNo()` instead, the selected role's centre. It should change only when the user picks another role, so a real mid-flight switch is still discarded. I'll confirm both getters before relying on this.

`MainActivity` currently only rebuilds the side menu on `initSideMenuAdapter`. That event probably fires once the switched role's centre has arrived, so it should also call `updateToolbarTitle()`.

`SwitchChildTest` should enrol Leo in a second centre. It should check that the title starts as "Sunny Days Nursery", then switch to Leo and wait up to 10000 ms for "Moon Valley Kindergarten".